Several track-info and audio-load listeners reach the player activity through oddly named static forwarders such as access$4500 and access$4700, on classes with unclear names. This is hard to read and fragile. The listeners should call the activity's real operations directly, with unchanged behaviour.

In onTrackInfo, the listener removes dialog 3 and hides the track controls. It then fills the info fields, shows the controls and sets trackInfoShown. It forces a player-state and item update and finally shows dialog 2. Each controls or update step goes through a static accessor on Audioplayer_1612976977_14c0e81102, such as access$4500, access$4300 or access$4700, and it is unclear what that class is. On AudioplayerActivity, these accessors only forward to hideTrackControls, showTrackControls and forceUpdatePlayerStateAndItem, and access$2900 forwards to onAudioLoaded. The indirection adds nothing.

I'll call those methods directly on the activity reference and delete the forwarders. Removing them means every caller has to move at the same time: ShowTrackInfoRunnable, TrackInfoResultListener and AudioItemLoadListener. I still need to check that the four target methods are reachable from these classes and not private. I must keep the call order exactly as it is in each caller. Here trackInfoShown is set before the forced update, and both come before showDialog(2). A test should confirm that dialog 2 still shows the freshly filled fields.